The ad code in the extra-features screen refers to the ads library through opaque one- and two-letter class and method names, so nobody can tell from reading it which call loads an interstitial, which callback handles failure and which call shows the ad. The success callback even takes a plain Object and casts it. I want this screen written against the public Google Mobile Ads API, with readable types and callback names, so the ad flow is easy to follow and checked by the compiler. Ad timing, fallbacks and click counting must not change.

Right now the fragment keeps its interstitial in a field typed f.f.b.d.a.d0.a. It loads one through a static call, d0.a.a(activity, unitId, request, callback), with HomeFragmentTask as the callback. HomeFragmentTask extends d0.b and overrides a(n_2) for failure, which clears interstitialAd, and b(Object) for success. The success method casts the Object, stores it and attaches MenuActionAdListener through ad.b(...). The click handlers show the ad with interstitialAd.c(getActivity()). The native ad field adListener is typed f.f.b.d.a.f0.b, and the native loader is an f.f.b.d.a.e_2 built from adLoader.F1() inside a RemoteException catch. None of these names say what they do, and the cast in b(Object) means a type mismatch would only show up at run time.

Each of these maps directly onto a public SDK type or method. The static load becomes InterstitialAd.load, the callback base becomes InterstitialAdLoadCallback, and a/b become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Attaching the dismiss callback becomes setFullScreenContentCallback, showing becomes show(activity), and the native types become NativeAd and AdLoader. Because onAdLoaded is typed, the cast goes away.

I am choosing a one-to-one rename over pulling all interstitial handling into a shared helper, even though the same load-and-store pattern repeats across the fragment and several adapters. A helper would also change who owns the ad reference and when it is cleared, and those rules differ from place to place. GalleryAdapter keeps its earlier ad when a load fails, while StoryAdapter and WallpaperAdLoadListener clear it. A straight rename keeps every one of those rules as it is.

Behaviour has to stay the same in the fragment too. On failure interstitialAd is set to null, so the click handlers fall back to starting MainActivityLivewallpaper, InstagramBulkDownloader or FacebookPrivateWebview directly. Only a successful load assigns the field and attaches MenuActionAdListener. The clickCount and maxFreeClicks comparisons and the early returns after showing stay untouched. The native ad path keeps its try/catch blocks and the l_2 logging, and only the declared types change. I still need to check that what adLoader.F1() returns fits the AdLoader constructor.

Other code has to move with this. MenuActionAdListener must now be accepted by setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback and rename its overrides; that lives in its own file. The same rename is needed in FbStoryAdapter, GalleryAdapter, StoryAdapter and WallpaperAdLoadListener. Where those files log n_2's field b, they should call getMessage() instead. MainActivityLivewallpaper's inAppAdsState field probably has to become an InterstitialAd so WallpaperAdLoadListener can assign to it without a cast. Every place that stored or showed the old type needs checking so the build compiles cleanly.

A test should fix three things. When a load fails, interstitialAd ends up null and the next click at maxFreeClicks starts the target activity directly. When a load succeeds, the ad is stored, the full-screen callback is attached, and a click at maxFreeClicks calls show instead of starting the activity. Clicks below the threshold always start the screen and increment clickCount. A compile check across the adapters and the wallpaper listener will confirm that no old type reference is left.